LaunchedAction, like several of its sibling action classes, refers to coroutine scopes and Compose state through unclear local names: m04 for the scope, MutableState2 for the state holders, and AuthorKind2 for the profile author kind. Some of these classes already use kotlinx.coroutines.CoroutineScope, so the same concept shows up under two names. That makes the dispatch code hard to read and hard to check against the rest of the app. LaunchedAction should use the standard CoroutineScope and androidx.compose.runtime.MutableState types, and AuthorKind for author kinds. Every branch should behave exactly as it does now.

LaunchedAction is a single ValueProvider3 that holds four Object values and a stateId. Its get2 switches on stateId and casts each value to whatever that branch needs. Several branches (0, 6 and 21) cast the first value to m04 and pass it to LandingUtils.launchDefault together with a suspend task. Branch 27 and the default branch also take it as a coroutine scope. Most other branches cast their trailing values to MutableState2 and call getValue or setValue on them. Branch 7 builds a Pair from AuthorKind2.USER, WORLD or CHARACTER, depending on whether repository.kind is "user", "world" or something else.

The problem is naming, not behaviour. m04 is unclear, and so is MutableState2. Other classes changing alongside this one, such as ActionContinuation2 and WorldCardContent, already declare CoroutineScope fields and parameters. So a reader meets the same scope under two names, and can't tell whether MutableState2 is the Compose state type or something else. The fix is to use kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState directly, import both, and use AuthorKind in place of AuthorKind2.

I could leave LaunchedAction alone and add a thin alias, or only rename a few branches. That keeps two names for one concept, which is the very confusion I am trying to remove. The sibling files (ActionTask3's constructor, ActionContinuation2's constructor and switch arms, WorldCardContent's fields) are getting the same substitution. Doing it everywhere at once keeps casts and constructor signatures in agreement. A half-done switch would leave callers passing a CoroutineScope into a slot that is cast to m04. I therefore replace every m04 cast in this file, including the coroutineScope locals in case 27 and the default branch, and every MutableState2 cast and declaration. I leave the suspend tasks, the SuspendTask3 byte tags and the launchDefault arguments untouched.

Some edge cases need care. In cases 3, 7 and 24 the value is cast to MutableState but stored in a UserState-typed local. After the rename that assignment still needs a look, to confirm that UserState is actually compatible with MutableState. In case 7 the "user" path still falls back when userBrief or its userId is null, and only the enum's name changes. Case 23 still clears the state before reading chatActionHolder.action. Its existing comment describes the null-action behaviour, and I am not changing that ordering here. The default branch still catches any stateId not matched above.

Beyond this file, every place that constructs a LaunchedAction or the related action classes must pass the real CoroutineScope and MutableState instances. Those call sites probably already do, given the sibling signatures. AuthorKind also needs to exist with USER, WORLD and CHARACTER constants, and composeFunction.openProfile must accept the resulting Pair. Any remaining references to m04, MutableState2 or AuthorKind2 elsewhere in the project still need a search, so the old names don't linger in files I haven't touched.

A test should pin down that behaviour is unchanged across representative branches. Case 8 should set the first state to null, the second to the thread title and the third to the thread. Case 11 should store the chapter id, null and TRUE. Case 7 should open the profile with AuthorKind.USER and the user id, or with WORLD or CHARACTER and the repository id. Case 27 should launch nothing while its flag state is TRUE. The launching branches should hand the given CoroutineScope to launchDefault. Each test can use plain MutableState instances and a test scope.